When the TV sends an action to a paired phone without payment data (for example "end_event"), the phone receives an event 214 with no action type, so it cannot tell what happened. The same gap exists on the Chromecast path. The phone should receive the action type. In addition, watching-status sync requests should report the real watching state, and a failed socket should not leave a stale sender behind.

Right now sendActionType falls back to an empty Sender.Data() when there is no PaymentData, so the actionType argument is dropped and the phone gets a bare 214. The fix is to carry actionType into that fallback as well. The ChromeCastServiceHandler builds the same payload the same way, so it needs the same fix to keep both paths consistent. While I'm here, event 208 always answers syncsStatusWatching(false), which ignores the handler's own isWatching state. It should pass isWatching.get() instead.

onFailure currently only logs, so after a socket failure currentSender probably stays set and isConnected may still report true. I'll call clearSender there, but only when the failing socket is the current webSocket, so that a late failure from an old socket cannot wipe a newer session. The test should pair a sender with a 200 message and call sendActionType("end_event") with no data. It should then check that the last sent frame has type "214" and data.action_type "end_event".